The recovery coordinator hard-codes all of its tuning numbers: the 5-second watchdog tick, the 20-second startup audit delay, the six-hour audit interval, the 60-second storage check throttle, the 12-second slide grace, the 35-second loading limit, the ten-minute restart window, the three-restart circuit breaker, and the 256 MiB free-space floor. Some of these numbers also appear in other parts of the player. This makes them hard to find, easy to let drift apart, and awkward to tune. These values should live in the app's central configuration, and watchdog behaviour should stay exactly as it is today.

RecoveryCoordinator runs its watchdog with scheduleWithFixedDelay. It uses a 5_000 ms initial delay and a 5_000 ms period. The full cache audit starts after 20_000 ms and repeats every 21_600_000 ms. Inside guardedTick, storage is enforced only when at least 60_000 ms have passed since the last check. A PLAYING slide is flagged once progress has been stalled longer than its duration, floored at 1 ms, plus 12_000 ms. A LOADING state is flagged after 35_000 ms. attemptPlaybackRecovery drops restart history older than 600_000 ms. An automatic attempt that finds 3 or more recent restarts opens the circuit breaker and enters SAFE_MODE. enforceStorage treats 268_435_456 bytes free as healthy. mergeStorage treats freeBytes in 1 until 268_435_456 as degraded, so 0 is not degraded.

These are all magic numbers. Several of them describe the same policy as code elsewhere. StorageHealthManager has its own MIN_FREE_BYTES of 268_435_456. ManifestSyncEngine computes 256L * 1024L * 1024L of headroom. If someone changes one of them, the others stay the same without any warning. I want every recovery threshold to come from AppConfig, which the project already uses for values like coreBaseUrl. I'll add the RECOVERY_* entries there and point this class and those two storage call sites at them.

The LOADING deadline needs some thought. The 35 seconds is really the renderer's media load timeout plus a margin. I'll express it as AppConfig.PLAYBACK_MEDIA_LOAD_TIMEOUT_MS + AppConfig.RECOVERY_LOADING_GRACE_MS, and the two values have to add up to 35_000 so the deadline doesn't move. It would be simpler to keep one 35-second constant. But tying the watchdog to the media timeout means that if someone raises that timeout, the watchdog can't fire while the renderer is still legitimately loading. Whether the renderer itself reads PLAYBACK_MEDIA_LOAD_TIMEOUT_MS still needs a look. If it doesn't, the link stays one-sided.

For the other constants, the values have to match the current literals exactly. Watchdog interval 5_000, startup audit delay 20_000, audit interval 21_600_000, storage check 60_000, grace 12_000, restart window 600_000, max restarts 3, min free bytes 268_435_456. The comparison operators stay the same. The stall checks use strict greater-than against the deadlines, the breaker uses size >= max, and the storage check uses >= floor. The half-open `1 until` range also stays, so a freeBytes of 0, meaning unknown, is still not treated as degraded. The constants should be Long where they are mixed with elapsedRealtime arithmetic, so no Int overflow or widening surprises creep in. The max-restarts count can be an Int because it is compared with a deque size. MIN_FREE_BYTES in StorageHealthManager is declared const val, so AppConfig.RECOVERY_STORAGE_MIN_FREE_BYTES must itself be a const val for that to compile.

The existing comments still quote the literal values: "every six hours", "every 5 s", "at most once per 60 s", "8000 ms slide gets 20000 ms", "3 restarts in the last ten minutes", "256 MiB". They stay true only as long as the config defaults hold. That's acceptable, but anyone who changes a value should update them too.

A test should pin the defaults to the old literals. It should check that the media load timeout plus the loading grace equals 35_000. It should also cover the boundaries. A slide of duration 0 is not restarted at 12_001 ms of stall and is restarted at 12_002. The fourth automatic restart within the window enters SAFE_MODE, while a manual one does not. freeBytes equal to the floor counts as healthy, one byte less counts as degraded, and 0 does not count as degraded.